Opening a short video whose feed entry leaves out its size crashes the player. The page layout divides by the video's width, and that width is zero. Such a video should open normally in the player, with its cover filling the page the way tall videos do.

In TiktokAdapter, the page's layout params always get MATCH_PARENT width. Height is MATCH_PARENT only when TiktokBean.getHeight() is 720 or more. Otherwise the height is the screen width in pixels times the video height, divided by the video width, in integer arithmetic. A bean with no size data has both dimensions at zero. Zero height falls into the shorter-video branch, and the division by a zero width throws ArithmeticException. I'll widen the existing full-page condition to also cover a zero width, and update the comment that currently warns about the exception. I prefer this over guessing an aspect ratio, because a video of unknown size has nothing sensible to scale by, and filling the page is already the tall-video behaviour. Only an exact zero width is handled. A negative width would still go through the division.

The test should build a TiktokBean with an id and download URL but no width or height, and feed it to VideoVM. It then opens ShowVideoActivity on that id and waits until mCurId matches. Finally it checks that the page holder's thumbView has a MATCH_PARENT layout height.